The history charts built in ChartDataFactory label each point with a month-day date and a year, counting backward one day per point. When the window starts on the 1st of a month, the labels jump to that same month's last day (3-1, then 3-31) instead of the previous month's last day (2-28), and the year never changes either. All four chart builders should step back through real calendar days so labels cross month and year boundaries correctly.

Every builder in this factory walks a Calendar backward one step per data point and reads calendar.get(2) + 1, calendar.get(5) and calendar.get(1) to make the "month-day" label and the year string. The step is calendar.roll(5, -1). Roll on DAY_OF_MONTH only changes that field and wraps inside the current month. From the 1st it lands on the same month's last day, and month and year never move. The comment in the first builder even describes this as intended: 3-1 followed by 3-31. That is plainly wrong for a day-by-day history. Any series longer than the days elapsed in the current month gets labels that cycle through one month and never reach earlier months or years.

The fix is calendar.add(5, -1). Add carries the change into larger fields, so 3-1 goes to 2-28 (or 2-29 in a leap year) and 1-1 goes to 12-31 of the prior year. The year label then follows too. The same call appears in all four builders, and they must stay consistent, so I change every one. I also rewrite the two comments that describe the wrapping so they don't contradict the code. The point values and the colour logic are untouched. A test should start the calendar on a 1st and on January 1st and check that the labels run 3-1, 2-28 and that the year drops to the previous one.